The logo start-up animation setup in EmailLoginActivity carries clutter: a Resources local used only once, and _fromHeight and _toHeight declared and zeroed before being assigned. Tidy this so the code reads cleanly, with the animation behaving exactly as it does now.

Right now onCreate stores this.getResources() in a local r only to call r.getDisplayMetrics(). It also declares _fromHeight as 0 and _toHeight as 0, then overwrites them a few lines later with heightPixels / 4 and loginscreen_logo.getY(). Those zero values are never read, so the pre-declaration adds noise and an extra import without doing anything. I'll call getResources().getDisplayMetrics() inline, drop the Resources import, and declare each height variable at the point it gets its value, keeping the int and float types so later arithmetic and the animator calls behave as before.

I'm leaving the leading-underscore names alone. Renaming them would touch every later use, which I haven't checked, and widen a cleanup that should stay small. The evaluation order also stays the same: display metrics first, then the logo's Y position, both before the intent check. No test should see a difference. At most, a quick check that the logo still slides in from a quarter of the screen height confirms nothing moved.